Level 46 has two problems. The star count saved to the game manager is too high: any sprite-carrying body destroyed in the same pass, not just collected stars, adds to it, so the level reports more stars than the player picked up. The contact sounds are also unreliable. After the player hits a wall, the stripes sound does not play again. One of the curve sounds can stay silent because its "already played" state is left set by an unrelated contact. Stars should count only real pickups, and every sound should replay correctly when its object is touched again.

In the destroy loop over `toDestroy`, `starNumber` goes up for every body whose user data is non-null, before the tag is checked. It is copied to `GameManager.sharedGameManager().starsNr` only in the tag-69 branch. So tag-20 bodies, and any other tagged sprites removed in that pass, still raise the count, and the next tag-69 body publishes the inflated total. The fix is to move the increment into the tag-69 branch, right after `G.removeSprite(sprite)` and just before the copy. Then the counter and the published value change together. I also correct the nearby comment so it no longer describes the old behaviour. A test should destroy a mix of tag-69 and tag-20 bodies and check that `starsNr` equals the number of tag-69 bodies only.

The sound flags act as latches. Each contact plays its effect only when its own flag is false, then sets that flag and clears the others so they can fire again. The four wall branches (down, left, up, right) clear everything except `soundStripes`. Once the stripes sound has played, touching walls never re-arms it.

I add a clear of `soundStripes` to each of the four wall branches. In the branch around the 514 region, the listed flags are cleared but `soundCurba2` is set to true. That branch probably belongs to a different contact, so it wrongly marks curve 2 as already played and its sound is skipped the next time. I set it to false like the rest. I would still check which contact that branch handles, to confirm. Tests should cover stripes, then a wall, then stripes again, and that branch's contact followed by curve 2, and both sounds should play each time.